Question syncing in QuesSyncManager breaks whenever its data source is anything other than the concrete QuesSourceImpl. The sync path casts the source down to that class, so a different or fake QuesSource fails at runtime. Syncing should work with any QuesSource implementation.

Today QuesSyncManager holds its dataSource as the QuesSource interface. Before starting the download, it casts that source to QuesSourceImpl, only because the QuesSourceCallback constructor demands the concrete type. Any other implementation, such as a test double, fails with a ClassCastException before the request is even sent. The cast is also the only reason this class imports QuesSourceImpl. The cleaner fix is to widen QuesSourceCallback's field and constructor parameter to QuesSource and pass dataSource directly. Keeping the cast behind an instanceof check would not work, because it would silently skip syncing for other sources.

This needs QuesSourceCallback's uses of source to be limited to methods on the QuesSource interface, which I still need to check. While I'm at it, I'm typing QuesDownloadCallback as ResultCallback<List<DriveQues>> so its onResult gets a typed list instead of an unchecked cast from Object. The null-or-empty failure branch stays as it is. A test should run the sync with a non-Impl QuesSource and confirm that the callback reaches it and the waiting thread is woken.